In PlayerScreen, the method that builds the mod-selection list during screen init is named as if it draws the screen, but it only creates the button widgets. The misleading name confuses readers working near the real render method. Give it a name that says what it does, and keep behaviour unchanged.

In init(), when isReviewMode is false, the screen calls renderSelectionMode(), and in review mode it calls addReviewButtons(). Despite its name, renderSelectionMode doesn't render anything. It reads PerManConfig.MAX_MODS, lays out rows starting at listStartY = 50 from scrollOffset, and registers widgets. The actual drawing happens in the render path, which draws the "Seleção de Mods" title and works out the tooltips. Having a "render" name inside init next to the real render code is misleading, so I'll rename it addSelectionButtons to match addReviewButtons.

This is only a rename. The body stays the same, and the call site switches to the new name. One more place needs updating: the comment in the render path says it uses the same row geometry as this method, and it names the method explicitly. That reference has to move to the new name, or the warning about tooltips landing on the wrong buttons points at nothing. The method is private, so no other callers should exist. A quick search is still worth doing to be sure. Nothing new needs a test. The existing behaviour in both modes should just stay the same.